The retry listeners on the paging layout's error and empty pages are confusingly named. The error page uses a "loading" listener and the empty page uses the "error" one. Each page's retry handler should be named after the page it serves, so readers can tell which handler belongs where. Retry behaviour must stay the same.

Right now the error page's `btn_contentpager` gets a `LoadingRetryListener`, and the empty page's `btn_contentpager_empty` gets an `ErrorRetryListener`. The comment says the two pages deliberately get different listeners, but the names are shifted by one. `ErrorRetryListener`'s own comment even says it is "Same as LoadingRetryListener". Its `onClick` sets `owner.state` to `STATE_LOADING`, calls `updateVisibility()`, then calls `loadData()`. I could point both buttons at one shared listener. However, the existing comment says the two pages get different retry listeners, so I'll give the empty page its own listener class with the same three steps. The error button then uses `ErrorRetryListener`, and its comment gets reworded so it no longer refers to the loading listener.

`LoadingRetryListener` may still be used elsewhere. That needs a look before deciding whether to keep or delete it. A test should show that clicking either button still moves the layout to `STATE_LOADING`, updates visibility and triggers `loadData()`.